The plugin package type in the phantom pm package is named `c`, and its members are single letters such as `e`, `j`, `k`, `k()` and `g()`. Code that reads them, like `LatestPluginHelper`, is hard to follow and easy to misuse. Callers should be able to refer to the type and its fields by meaningful names.

Today `LatestPluginHelper` imports `com.solnorix.phantom.library.pm.c` and runs an `AsyncTask<Void, Void, c>`. In the background it asks `pluginProvider.latestPlugin` for the package, then hands the result to `deliver`, which calls `callback.onFailure()` on null and otherwise reports success. Nothing in the name `c` says it is a plugin package. The same holds for its members: `e` is the package name, `j` the version name, `k` the version code, `k()` tells whether the package is started, and `g()` starts it.

The fix is a plain rename with no change in behaviour. I rename the type to `PluginPackage` and its members to `packageName`, `versionName`, `versionCode`, `isStarted()` and `start()`. Wrapping the type in a better-named adapter would add a layer for no gain. Because Java ties a type to its name, every user has to switch together. That means `Router.LatestPluginProvider`, `PluginLoadCallback.onSuccess`, `PluginInfo`, `PhantomPackageManager`, the `d` result class, `b_2`, `PluginManager`, `PluginInitializer`, and this helper's generic parameters and method signatures. A compile of the whole project is the main check. An existing test of the null and non-null delivery paths should still pass unchanged.